When the app registers a device on install, the model and brand it reports are wrong: both hold the phone number rather than the device's actual model and manufacturer brand. The server needs the real values to tell devices apart in install statistics.

Right now, in MyTab's install registration, mobile_number, model and brand are all filled from tm.getLine1Number(). So WebHelper.regDevice gets the line number three times, and the server never sees the hardware. It is probably a copy-paste slip. Android already exposes model and brand through Build.MODEL and Build.BRAND, so I'll import android.os.Build and use those. Nothing has to be asked of TelephonyManager for this.

These strings can contain spaces and other characters, for example "Galaxy S4". regDevice probably puts its arguments into a request URL, though I still need to check how WebHelper builds it. To be safe I'll pass the values through Uri.encode, which the file already imports. The imei, mac and number values stay as they are. A test should confirm that the model and brand sent are the encoded Build values, not the phone number, and that a model with spaces arrives intact on the server.